In the legacy logistics flow, pressing back from an act disagreement's screens does not return the user to the acts list. After tapping an act number, which opens its details edit, and then opening its products in supply, back lands on the act's details again, or on products again. The screen underneath re-runs the route it already handled whenever it comes back to the foreground. Each navigation should happen once, so back closes one screen at a time and the user ends up on the acts list.

BaseActivity and BaseFragment collect observeErrorState and observeRouteEventsState inside repeatOnLifecycle, next to loading. These flows replay to every new collector. When the details edit screen covers the acts section, the section stops, and its collectors are cancelled. When the user presses back, the section starts again, a fresh collector subscribes, receives the last route again, and calls openActDisagreementDetailsEdit a second time. Errors would be shown twice in the same way.

The fix is to collect each of these two flows once for the life of the component, in lifecycleScope. For the fragment I do this from onCreate, and I wrap each handling in lifecycle.withStarted. That way a route or error that arrives while the component is stopped waits until it is started, instead of firing under another screen, and it is never delivered a second time. I could instead clear the replay in the view model, but the replay probably serves restoration elsewhere, so I keep it. Loading stays inside repeatOnLifecycle. Replaying it is harmless and wanted.

The section test should launch the screen, tap R-4101, move the scenario to CREATED and then back to RESUMED, and check that openActDisagreementDetailsEdit was opened exactly once. The legacy start test should go back from Pears and then back again from Kuznetsov, and end on "Opened list" with neither Kuznetsov nor Pears shown. It should still check that the same endpoints were called.